When the app is recreated, for example after a rotation or after the process is killed in the background, the single-bet lottery page cannot come back. The fragment manager needs a no-argument constructor, and the page should still show the same game it had before.

Today LotterySingleFragment has only a constructor that takes gameId. It sets betType to 0 for single bets and stores the id in a field. When the fragment manager restores the page, it creates the fragment reflectively through a no-argument constructor. Because that constructor does not exist, the restore fails. Even if it worked, nothing saves gameId, so the restored page would not know its game. I am adding a public no-argument constructor that delegates with null, which keeps betType set in one place. The id goes into onSaveInstanceState and is read back in onCreate.

Passing the id through setArguments is the more usual approach. I am staying with the existing constructor because the call sites probably use it, and I don't want to touch them. The read in onCreate only applies when gameId is null and there is saved state, so a fragment built with an id keeps it. The triple and double fragments get the same treatment. A test should recreate the activity and check that gameId and betType survive, including a null gameId.